The confirm screen's key handler tests raw bit values (2, 0x40, 0x100) to decide up, down and fire. The same pattern appears across the other screens. Readers have to know the MIDP key-state layout to follow it. The handlers should read as named directions and fire, with behaviour unchanged.

Today ConfirmScreen.onKeyPressed receives a key-state bit mask. It moves the menu up when bit 2 is set and down when 0x40 is set. When 0x100 is set it acts on the selection, which resets stats if selectedIndex is 1. These values match the GameCanvas key-state constants UP_PRESSED, DOWN_PRESSED and FIRE_PRESSED. Swapping in the constants therefore leaves the behaviour exactly as it is, and the intent becomes visible. All it needs is an extra import of GameCanvas.

I'm not introducing my own constants or a key-mapping helper. The platform already names these bits, and the other screens get the same treatment, including LEFT_PRESSED and RIGHT_PRESSED where they apply. Keeping the checks as separate ifs keeps multi-bit masks working as before. A test should feed each single-bit mask and a combined up-and-down mask, and confirm that the menu moves and the reset fires only on index 1.